The setup of SFP2010Test inserts a CAE record whose code, 'ZZ1', probably does not fit what the CAE code field accepts. The fixture should use a valid code so the test can find and use that record, and the test exercises the screen rather than failing on bad data.

Right now the prepara method inserts three rows before each test. It adds an ab92 row with id 36001 and code 'ZZ1', named 'TESTE CAE SFP', plus an fb20 and an fb201 row tied to each other through the 36001/36002 ids. My inference is that the ab92codigo column, or the screen field that looks the code up, takes fewer characters than three. If so, the three-character code is cut off, rejected, or never matched when the test works with it. The fault is in the test data, not in the product, so I shorten the code to 'Z1' and leave the product's code format alone.

I keep the leading 'Z' so the fixture still sits away from real codes. I keep every id and the fb20 and fb201 rows exactly as they are. I still need to check the rest of SFP2010Test, and any teardown, for a literal 'ZZ1' that would have to become 'Z1' too. The test itself should show that the CAE created here is the one the screen finds and uses.